When a user transfers money between their own accounts and enters the wrong transfer password, the confirmation screen shows "The transfer password is wrong." It is not certain that the user can then correct the password and submit again from that same screen. The screen should keep the submit action available after a refusal, so that a retry with the right password completes the transfer and moves the money.

The existing test already covers refusal. It types "Tr@1357" on TransferBetweenMyAccountConf, clicks TransBettMyAccSucc, and waits for "The transfer password is wrong." in errorMessagesTxt. It then checks that the DAILY balance stays at 5230.450 and SAVINGS at 1200.000. Nothing checks what the user can do next. If the confirm button is hidden or disabled during the request and never restored on error, the user is stuck, and no test would catch it. The screen could also keep stale state that breaks a second submission.

The only change is a new test in this file, with an android.view.View import for the visibility constant. I am not changing production code here, so whether the activity already restores the button still needs a look. The test pins three things on the same conf instance. After the refusal, TransBettMyAccSucc is View.VISIBLE. Typing "Tr@2468" and clicking navigates to TransferBetweenMyAccountSucc. DAILY then drops by the 100 typed into the form, to 5130.450. Reusing the one activity instead of starting a fresh form is what proves the retry path works, not just the first attempt.